When the JSON stream cannot be read or parsed, the parser's result looks exactly like a successful parse that found no matches: an empty list. Callers cannot tell "nothing matched" from "the input was broken". A failed parse should be clearly distinguishable from an empty one.

Right now the background task builds parsedItems while streaming. If anything throws inside the try, the catch only prints the stack trace. Whatever parsedItems holds at that point goes into the ParseResult, and that is an empty or partial list. One case is setSearchText never having been called, so mSearchText.equals blows up. Partial results are the worse case, because some items look valid even though the stream was bad.

I'll set parsedItems to null in the catch so that any exception yields a result whose items are null. I prefer this to adding an error flag to ParseResult because it keeps that type unchanged. The class comment and the inline comment about the missing search text also need updating to match. Callers that iterate the items probably need a null check, which still needs a look. A test should feed malformed JSON and assert null items, and check that valid input with no matches still gives an empty list.